The chat time label picks 今天 or 昨天 by hours elapsed, not by date. A message sent late last night shows as 今天, and one from two days ago can show as 昨天. Messages older than an hour should be labelled by calendar day, so users see the real date.

Right now the formatter works on elapsed seconds, `i`. Under a minute and under an hour get relative labels. Then `i <= SECONDS_PER_DAY` gives 今天 and `i < SECONDS_PER_TWO_DAYS` gives 昨天. So anything up to 24 hours old says 今天, even when it fell on the previous date. The existing comment even admits this. The real fault is comparing durations when the label is about dates.

I'll keep the minute and hour branches as they are, since those labels really are about elapsed time. Only the 今天 and 昨天 tests change: compare `millis` against the start of today, then against that minus one day, using `getTodayStartMillis()` and `getMillisPerDay()`. These are probably already in the class, but I need to check. The comment needs rewriting too. A message from late yesterday that is still under an hour old keeps its 分钟前 label, which is fine. On days with a DST shift a fixed 24-hour day could be slightly off, so I'll look at how `getMillisPerDay()` behaves. The test should pin two things. A timestamp just before midnight, at least an hour old, must read 昨天. One second before the start of yesterday must fall through to the dated format.